When a push notification is opened and its extras payload is empty, the handler crashes instead of opening anything. An empty payload should be treated as a generic notice, and the app should still open normally. A malformed payload should still stop processing.

Right now onNotificationOpened parses extraMap with JSON.parseObject into a PushMessage and immediately calls getSendType and getSendValue on the result. When the payload is empty, the parser probably returns null rather than throwing, so the getter call throws a NullPointerException. That kills the tap handling for what should be an ordinary notice. An unparseable string is different: the parser throws on its own, and I want that to keep stopping here as before.

I keep the parse as it is and guard the two reads. If pushMessage is null, both sendType and sendValue become null, and the rest of the method treats that as a message with no type. The logging already concatenates nulls harmlessly. I still need to check that the sendType branching below reaches a sensible default for null and does not compare or switch on it in a way that throws again. I also update the comment to describe this. A test should cover an empty extraMap: the method should return without an exception and open the generic page.